Several EventBus subscribers and posters compare MessageEvent codes against bare numbers such as 10007 and 10008. Nobody can tell what these numbers mean, and a typo or a clash with another code would pass unnoticed. Each code should be referred to by a readable, meaningful name, with no change in behaviour.

In BaseTitleFragment, onChooseModel switches on event.getCode() and calls refreshClassModel() for 10008. onClickSwitchClassMode checks for 10007 before running the class-mode guide logic, which first returns early if LogoutHelper.isLoggedIn() is false. The same habit of hardcoding codes shows up in MainActivity, AvChatPresenter and BaseCorrectFragment, with values from 10001 to 10011. Nothing ties the poster of a code to its subscriber except the matching number.

I want to refer to named constants on MessageEvent in every place: EVENT_CHOOSE_MODEL and SHOW_CLASS_MODE_GUIDE here, and the camera, AV-chat, voice and image events elsewhere. Keeping the constants on MessageEvent itself keeps the codes next to the event type. I'd rather not use an enum, because getCode() returns an int and the constructor takes one. The constants have to be compile-time finals so they still work as switch case labels. Each must keep its old numeric value, or posters and subscribers will drift apart. A test should confirm each constant's value and that a posted event still reaches its handler.